TaskRunnable's kind 1 is tied to a class named MainActivityHelper. That name points at one activity, not at what the class holds. The holder of pending work should carry a name that says what it is. Callers and the header comment should agree on that name, and dispatch should behave exactly as before.

TaskRunnable switches on kind. Kind 0 casts target to FrameUpdater and calls updateFrame. Kind 1 calls the static MainActivityHelper.runPending with target cast to that class. Any other kind casts to Scheduler and calls runScheduled. A target that does not match its kind fails with ClassCastException. The only problem is the name: the class is the holder of pending work, and calling it a MainActivity helper ties it to a screen it does not depend on. I am renaming the class to PendingWorkHolder. I considered adding an alias class, but that would leave two names for one thing, so I am not doing it.

The rename also has to reach the class's own file and every other caller. Other types are being renamed at the same time; for example, BitmapBufferCache's RenderContext is becoming HardwareBufferJniWrapper. I still need to search for any place that looks the class up by name as a string. The header comment has to use the new name too. A test should check that kind 1 still calls runPending on the holder, and that a target of the wrong type still throws ClassCastException.